The site settings dialog adapter tells its three modes apart with bare numbers: 3000 for layer, 2000 for soil type and 4000 for soil group. These numbers are repeated in the list setup, the self-define handling, the selection callback and the free-text save, and only a comment explains what they mean. A typo in any one place would quietly break a mode. The modes should be referred to by clear, shared names, and the dialogs must behave exactly as they do now. The plate diameter conversion has the same problem with its inline millimetres-per-inch factor.

Right now `SiteSetingsDialogAdapter` keeps an int `DIALOG_TYPE` and checks it against the literals 3000, 2000 and 4000 in four places. The constructor's switch fills `listItems` with the layer, soil type or soil group strings and computes `selectedPosition`. An unknown type leaves an empty array, so the dialog shows no rows. When the self-define row is tapped, an if/else chain on the same literals picks the title for `showFreeEditableDialog`. When a row becomes selected, another chain decides between `onLayerSelected`, `onSoilTypeSelected` and `onSoilGroupSelected`. The free-text save button repeats that chain a third time. The field comment is the only place that maps numbers to meanings.

The problem is not a bug today. It is that four copies of unexplained numbers have to stay in step with each other and with whatever callers pass in. If one comparison mistypes 3000 as 300, that mode simply falls through: no callback fires and nothing is reported. Named constants in a shared place make each branch say what it means. The compiler can then catch misspellings, and callers can use the same names.

I'll refer to `AppConstants.LAYER_TYPE`, `AppConstants.SOIL_TYPE` and `AppConstants.SOIL_GROUP` and import the constants class. I'm choosing plain int constants over an enum or a dialog class per mode. The switch in the constructor only accepts compile-time constants, so these must be `static final int` initialised with constant expressions, not values computed at runtime. An enum would change the constructor's signature and every caller. Splitting the adapter into subclasses would be a larger refactor than this clean-up needs. I'll also change the field comment so it names the constants instead of the numbers.

The values have to stay 3000, 2000 and 4000. The callers that build this adapter probably still pass raw numbers, and they still need a look. If a caller passes a literal that no longer matches, it lands in the empty-array default and the dialog opens with no rows. Ideally those call sites switch to the same constants, but keeping the numeric values identical means the behaviour cannot change either way. The three constants must also stay distinct, or the switch will not compile, which is a useful guard.

Alongside this, the plates adapter divides each diameter by 25.4 four times in its imperial branch. That factor becomes `AppConstants.mm_per_inch`, which must stay a double equal to 25.4 so the two-decimal output such as 11.81 does not shift. That matters because the later lookup compares `plate_diameter` against these formatted strings. The name `mm_per_inch` does not follow the upper-case style of the other constants, and it is unclear whether to keep it that way. It is worth settling before other code starts using it.

A test should build the adapter with each of the three constants and check that the right list appears. It should check that picking a normal row fires only the matching listener callback, and that the free-text save path sends the trimmed value to the same callback. An unknown type should still give a count of 0. A small assertion that the constants equal the old numbers guards callers that still pass literals. For plates, a metric value of 300 in imperial mode should still format to 11.81.